Fragments and dialogs look up resource strings through several differently named helpers, such as `getStringRes` in some places and the unclear `break_` in others. All of these should go through the standard `getString`, so string lookups read the same everywhere and are easier to understand and maintain.

In this listener, two branches fetch the "please wait" text from `ToDoCategoriesFragment` and `ToDoListFragment` through `getStringRes(R.string.please_wait)`. The text then goes into a fresh progress dialog after any earlier one is dismissed and nulled. Other classes fetch strings through `break_`, for example `BaseToDoListFragment.updateCategoryViews` and the premium-feature labels in `GoPremiumDialog`. These helpers are probably thin wrappers around the framework lookup, so they add nothing but confusion. I plan to call `getString` directly at each site and not keep or rename the wrappers.

Behaviour should not change. The same resource ids are passed, and the dialog handling around them stays as it is. I still need to check that the helpers really resolve strings the same way as `getString` and that the fragments are attached when these click handlers run, since `getString` needs a context. Any remaining callers of the helpers need a look before the helpers are dropped. A test should confirm that the progress dialog still shows the "please wait" text and that the category header shows "all categories" when the category is null or has an id of zero or less.